The splash screen's ad code names things after the wrong ad networks. The method that fills the shared ad views from a Facebook native ad is named after AdMob. The method for the CT advance-native ad is named after a "CTA". Parameters in the Mobvista binder and in the error callback also have names that don't describe what they hold. Anyone reading or debugging ad behaviour here can easily follow the wrong network's path. I'd like the names to say what each piece handles, matching the neighbouring activities, with no change to how ads load or display.

Right now the splash activity has three private binders that fill the same shared views: the CTA text, title, body, icon and media view. One takes a CTAdvanceNative but is called bindCtaAd, which reads like "call-to-action", not the CT network. Another takes a com.facebook.ads.NativeAd, and its own doc comment says so, yet it is called bindAdmobAd. The loader callbacks make the mismatch plain: onFacebookLoaded calls bindAdmobAd. Inside the CT binder, the ad-choice ImageView is called chiAdView, which is unclear, when it simply holds the ad-choice icon loaded through Glide.

The cause is naming, not logic. So the fix is to rename the two binders after the network type they accept, and update the two call sites in the loader callback. I'm keeping this consistent with ResultActivity, which has the same AdMob-for-Facebook mix-up in showAdMobAd and is being renamed in the same pass. Both methods are private, so the only callers are the callbacks in this class and nothing outside can break.

The Mobvista binder takes mNativeHandle and shareCampaign. The "m" prefix suggests a field even though it is a parameter, and "share" suggests something shared between screens. I'll rename them to describe what they are, a native handler and a campaign. The body keeps the same calls in the same order: the CTA text, app name, description, icon load with the placeholder, media binding, and registerView on layoutCta.

The onError override here takes (AdResult, String, int) named adError, identifierShow and adType. The other activities use a different trio for the same override, (adResult, message, placementId) in one and (result, message, priority) in another. I'll give all of them one set of names, result, errorMessage and errorCode. Going by the other overrides, the String is probably a message. The meaning of the int still needs a check against the base listener, so the new name doesn't just swap one guess for another. Parameter names don't affect overriding, and the body only forwards to super and logs. The comment saying nativeAdLoaded stays false, so continueFromSplash falls through to MainActivity, still holds.

In loadInterstitialAd I'll drop the two one-use locals, admobLive and fbLive, and pass the config reads straight into setGadEnabled and setFanEnabled. One subtle point: the reads now happen after the builder is constructed with this, not before. That only matters if the builder's constructor touches the ad preferences. Probably it doesn't, but I'll glance at InterstitialAdBuilder to confirm. Each key is still read once, with the same "it_splash_live" key for both networks.

There is no behaviour change to test directly. The useful checks are these. A CT native load lands in the CT binder and sets the CTA text from getButtonStr. A Facebook load lands in the Facebook binder and sets the CTA from getAdCallToAction. Binding twice leaves exactly one child in nativeAdChoiceView, since removeAllViews runs before addView. An onError leaves the splash continuing to MainActivity. The interstitial builder should receive the same enabled flags and unit IDs as before.